Three test classes (ShareGroupTest, CaiYunFileTest and FileTest) each carry the same hand-written block that records the row ranges a RecyclerView's adapter reports as inserted. The copies can drift apart and bury each test's intent. The tests should share one definition of this recording behaviour.

Today each test builds a List, registers an anonymous RecyclerView.AdapterDataObserver on list.getAdapter(), and appends "start+count" in onItemRangeInserted. The tests then focus a far row through focusToPosition and check what was inserted. AppTestSupport already holds shared helpers such as launch, so a static method there that takes the RecyclerView, registers the observer and returns the live list fits well. A JUnit rule or base class would be heavier than three call sites need.

The returned list has to be the same object the observer keeps appending to. A copy or snapshot would miss later inserts. Registration must still happen at the same point in each test, after the list is found and before the focus steps, so only inserts from then on are recorded. In ShareGroupTest the ArrayList import is no longer needed. The existing tests are what pin this down: their insertion assertions should pass unchanged.